The click dispatcher still calls view models and fragments through an older layer: accessor functions like viewModel() and getNavController(), a custom navigateBack, and a generic coroutine launcher wrapping a hand-built send job. The screens it serves now use plain properties, standard navigation and AndroidX viewModelScope, and HouseRulesFragment2 is now BaseHouseRulesFragment. The dispatcher should drive them through those APIs. On the report-listing screen, the click should reset the submitted flag and publish the reasons as list state, matching how that screen now works. Until this is done the dispatcher and the screens disagree and cannot build together.

Right now ClickDispatcher picks a branch by kind and casts target to the fragment it expects. For kind 7 it calls getNavController()?.navigateBack() on ApartmentAmenitiesFragment. For kind 10 it calls viewModel() on ContactHostSwitchFragment and hands a ContactHostSwitchSend job to CoroutineUtils.launch along with ViewModelScopes.scopeOf, plus the positional arguments null, 0 and 3. For kind 11 it switches loading off and pushes a ListUtils copy of repository.getReportReasons(false) into reasons. Kind 25 casts to HouseRulesFragment2. All of these depend on names the screens are dropping. ContactHostSwitchFragment and ReportListingFragment now expose viewModel as a property. The report view model works with submitted, state, itemsState and listingRepository. The fragments reach navigation through navController and navigateUp. The house-rules fragment is now BaseHouseRulesFragment.

I'll make the same move that SwitchDetailsDeepLinkViewModel, CompletionCallback and DispatchClickListener are making: call viewModelScope.launch directly and do the work inside it. For kind 10, the body becomes SendMessage(viewModel).sendMessage(), imported from app.booking in place of ContactHostSwitchSend. I could keep CoroutineUtils.launch with its positional arguments, but nobody can read what null, 0, 3 mean. The direct launch says the same thing plainly. It also keeps the meaning the comment describes: the send runs in the view model's scope, and onClick does not wait for it.

Kind 11 matters most, because ReportListingFragment is about to point its backButton at ClickDispatcher(this, 11). Its applyButton goes to DispatchClickListener(this, 11). So this branch must match the fragment's current state model. It should set submitted.value to false and then set state.value to itemsState of listingRepository.getReportReasons(false). The flag's value is important, because DispatchClickListener's kind 11 reads submitted.value to decide between closing the sheet and sending. The old loading flag and the ListUtils copy have no place in the new model. I'll update the comment so it describes the flag as it is now.

Kind 7 still does nothing when navController is null, thanks to the safe call. Kind 8, kind 9 and the other branches I'm not touching keep their current calls. After these edits, the ListUtils import and any leftover CoroutineUtils or ViewModelScopes imports in this file probably go unused and need a look. Other callers of HouseRulesFragment2, ContactHostSwitchSend and navigateBack also need checking, since DispatchClickListener is changing the same way.

Tests should cover the following. Kind 7 with a null navController does not throw, and with a controller present it calls navigateUp. Kind 10 starts the send in the view model's scope without blocking the click. Kind 11 leaves submitted at false and state equal to itemsState of the unfiltered report reasons. A click on the report back button followed by apply should then reach the send path and not close the sheet. Kind 25 should still update amenities through BaseHouseRulesFragment.